SigninJobsTest leaks state between tests. One of the older sign-up tests leaves the app-wide HomeActivityNew "from registration" flag set to true. Tests that run afterward inherit it, so they can behave differently depending on run order. Every test in the class should start with that flag cleared.

SigninJobsTest has a setUp that starts BackendServer and registers the device host. Nothing runs after each test. HomeActivityNew.isFromRegistration is a static, app-wide field, so Robolectric does not reset it between test methods. The older sign-up flow sets it to true, and as far as I can tell the normal path that would clear it does not run inside the test. Any later test that reads the flag, probably through HomeActivityNew's startup behaviour, therefore sees a stale value. Its result depends on test ordering.

I could clear the flag at the end of that one sign-up test. But if that test fails partway, the reset never happens. I could also clear it in setUp. An @After tearDown that sets it back to false runs even when a test fails, and it keeps the cleanup next to setUp. I will write a short comment saying why the reset exists. I should still check whether other static state in these tests leaks the same way.